The splash screen can crash when no cached ad image path is stored. If the image or cover path is missing, showing the splash throws instead of falling back to the no-file behaviour. A missing path should be handled the same way as a file that does not exist.

In the two splash-display paths of SplashActivity, the code builds File objects straight from imgPath, and in the second path also from imgPathCover. Both methods then branch on exists(). The File constructor throws a NullPointerException when given a null string, and these paths are probably null when nothing has been cached yet. So the crash happens before the existence checks run. Because splashShown is set to true just before these lines, a throw there also leaves that flag set while no splash was actually shown.

The smallest fix is to pass an empty string when a path is null. A File built from an empty path does not exist, so the existing exists() branches already give the right "no file" result. The fallback logic and the flags they report stay as they are. I could add separate null guards around each branch, but that would duplicate the not-exists handling that is already there. Where the null comes from still needs a look. A test should call both methods with null paths, and with one of the two paths null, and check that each takes the same branch as for a missing file, without throwing.